Deleting variables and constants leaves the windows out of step. If I delete a column from the values table, the variable list window can still show the deleted variable. If I add a constant in the variable list, rename it and then delete it, the editor's constant buttons and constant table may not follow the rename or the deletion. Every view should show the same variables and constants after such edits; otherwise users see stale entries and can act on variables that no longer exist. I want regression tests that fail until this behaves correctly.

Today `FrameTableauValeurs` deletes a column in three separate steps. It calls `FichierEnCours.removeVariable` with the plain name, then `removeColonne` on the table frame, then `removeVariable` on the editor. Nothing in that sequence obviously refreshes `FrameVariable`'s `jTableVarExp`, so the list window probably keeps the deleted row. The fix on that side is to pass the `ClassVariable` itself to the file and let it update every view. My part is to pin the visible result in `FrameVariableTest`. The test opens the usual t/x document and selects column 1 (x) in page 0's table. It then clicks the button whose tooltip is "supprimer une variable" and answers yes. It checks that `getListeNomVariable()` and the rows of `jTableVarExp` are both just "t".

The confirmation dialog is modal, so the click has to go through `invokeLater` while the test thread waits for the `JOptionPane`. `supprimerLigne` already contains that wait inline. I'll move it into a `question()` helper, and `supprimerLigne` will return `question()`, so both delete paths use the same lookup and answer step. Writing a second copy of the window search would be worse: it would drift from the first.

The constant case covers several things. A new constant is created without a unit, so its name-with-unit may not come out as "k()". The editor's `ModelTabConstant` is a `DefaultTableModel` with no columns, so reading cell (0,0) probably fails or holds nothing. The test drives everything on the EDT. It selects the Constante tab (index 1) and clicks `jBtnAdd`. It then types "k" into row 0 of `jTableConstante` and "y" into row 1 of `jTableVarExp` through the shared cell editor, and selects constant row 0. Before deleting, it checks that the constant table lists "k" and the experimental table lists "t" and "y". It also checks that `ListeCst.get(0).getText()` and `ModelTabConstant.getValueAt(0,0)` both read "k()". That confirms the rename reached the editor.

Next it deletes constant row 0 and checks the exact prompt, "Confirmez-vous la suppression de k()". After answering yes, it checks that `getNbreConstante()` is 0, that the variable list is still "t" and "y", and that `jTableConstante`, `ListeCst` and `ModelTabConstant` are all empty. The edge to watch is that deleting the constant must not remove the experimental variable "y", which was typed in the same pass.

On the production side, this probably needs an empty unit set on new constants in `FrameVariable`, and column names on `ModelTabConstant`. The table frame then relies on the file's object-based removal instead of its own column and editor calls. I still need to check that the object-based `removeVariable` really refreshes the list window and the editor; these tests are meant to catch it if it does not.